The zoom helper in KoopAsistent has a parameter named metersToEquator, but it actually takes a distance in kilometres. Its Javadoc even has to warn "despite the name". Rename it so the name says the right unit. Callers and readers should not need to rely on a comment to avoid passing metres.

getZoomLevel divides 40075, the equator length in km, by its argument. It takes log base 2 of that, adds 1, and rounds. The result is held between 1 and 21 by the checks that follow. Because the constant is in kilometres, the argument has to be in kilometres too. The parameter name metersToEquator gets both the unit and the meaning wrong, and the doc comment says so outright. I could rewrite the comment again, or convert metres inside the method. But converting would change what every caller gets back. Renaming the parameter to kilometres keeps the behaviour exactly the same and lets the doc drop its "despite the name" caveat.

The name appears in the Log.i call and in the Math.round expression, so both need updating. Parameter names are not part of Java's call signature, so callers do not change. The same kind of cleanup is happening elsewhere, for example withoutFooter and the fixed icon and DTO list names. A test should pin the documented example, where 40075/10 gives 13. It should also check that a zero distance still gives 21.